Several test classes each define their own copy of a small helper that copies an Iterable into a List, named list in some and toList in others. Some tests even borrow it from another test class. One shared helper is wanted so that the copies stop drifting apart and unrelated tests stop depending on each other.

In SortFilterDeduplicateRowsTest there is a private static generic list(Iterable<R>) that builds an ArrayList by iterating the keys. Tests use it to compare row and column keys against Arrays.asList. Other tests carry the same code. ComposedFramesTest exposes its copy package-privately, and two other tests import it statically from there. AggregateDataFrameTest has a non-generic toList returning List<Object>. DefaultDataFrameFactoryTest has a generic toList. I am moving this into one final utility class in com.daltevex.molap with a private constructor. I will import it statically as list, so the call sites stay unchanged.

Once the local copies are gone, this file no longer needs ArrayList or List, so those imports go. The generic signature keeps the inferred element types, and the comparisons against Arrays.asList still compile. The renamed toList calls in the aggregate test and the factory test need updating too. Behaviour does not change, so the existing tests are enough to check it.